In the APK list, choosing to sort by size seems to order the APKs by modification time, and choosing to sort by time seems to order them by size. The two sort options should each apply the ordering their label promises.

In ApkExpandableListAdaptor there are two sort routines. Each walks the groups, and for every ApkModelList with getCount() greater than zero it sorts group.apkList with Collections.sort, then calls notifyDataSetChanged(). The first routine uses ModifyTimeComparator and the second uses ApkSizeComparator. Judging by what users see, the two are probably crossed: the routine meant for size ordering passes the time comparator, and the other passes the size comparator. So the cause is a swap, not a fault inside either comparator.

The smallest fix is to swap the comparators between the two routines and leave the loop, the empty-group check and the refresh unchanged. I could rename the methods instead, but callers and menu wiring probably depend on those names, so that would spread the change. I still need to check where each routine is called from, so the labels and the logic match. A test should fill a group with APKs whose size order differs from their time order, call each routine, and assert the resulting order.